The round-trip test for the well column data checks the wrong things. It requires the dirty flag to be cleared by saving the data storage, which the data's contract does not promise. Its packed-key check also never tries a negative z, which is where a packing mistake would actually show up. The test should guard the real risk without depending on when the flag is cleared.

Right now the test marks the data dirty, saves through level.getDataStorage().save(), and then asserts that isDirty() is false before loading again. Whether the dirty flag is cleared on save belongs to the storage layer, not to WellColumnData. Pinning it here ties the test to a host detail that has nothing to do with what the data stores. I am dropping that assertion and keeping the earlier assertTrue(data.isDirty()), because marking dirty is what this class is responsible for.

The null check on loaded.get(-1, 1) is meant to show that the packed key does not mix coordinates, but it probably misses the case most likely to fail. When z is negative, sign extension can spill into the x half of the key. So I am checking (0, -1) instead: an x of zero beside a negative z should still not resolve to a stored column. The rest stays as it is: the stored column still round-trips its bottomY, exhaustion and activity, and the idle column at (-7, 3) keeps lastActive at Long.MIN_VALUE.